When a device search fails partway, for example because the socket throws an IOException, the search listener is never told the search ended. The UI stays stuck in its searching state. Every search, successful or failed, should signal its end to the listener.

Right now the search thread does its datagram work inside a try block. Posting the listener's end callback through uiHandler sits at the very end of that block, after datagramSocket.close(). If anything throws, control jumps to the IOException or generic Exception catch, which only logs and prints the stack trace. The end callback is skipped, so whatever the listener shows for "searching" never clears. I could duplicate the post in each catch, but a finally block is simpler: it covers both catches and the normal path in one place. The existing null check on searchListener stays, and the post still goes to the UI thread.

A test should force a failure, such as making socket setup throw. It should check that the end callback arrives exactly once on the UI handler. It should also confirm that a normal search still delivers it exactly once and not twice. Whether the socket is closed when a failure happens is a separate question that still needs a look.